ResourceLoader still reads cached images through the old webcache Fetcher, which now sits apart from the Fresco-based image cache the browser uses elsewhere. Serving cached images and checking whether one is cached should both go through the app's own image cache, so that there is a single path to maintain.

ResourceLoader has two points of contact with cached images today. copyFromCache pipes a Resource into a PipedOutputStream through Fetcher.fetch. Further down, before doing any work, it asks Fetcher.isImageCached(cacheName) and returns null on a miss. The image-cache code now sits in app.imagecache as FrescoImageCache, next to BrowserCache, which is already imported here. Its write path uses Fresco's own PooledByteBuffer, PooledByteBufferInputStream and ByteStreams, and IoUtils.closeQuietly from app.display. So I point both call sites at FrescoImageCache.fetchImage and FrescoImageCache.isImageCached and drop the webcache import. I am not wrapping Fetcher, because keeping two entry points would defeat the move.

The miss branch keeps the same shape: no cached image still returns null. On failure the subscriber closes the pipe, so the reader sees end of stream rather than blocking. A test should pin three things. A cached image streams its full bytes through the pipe. An uncached cacheName yields null. A failed fetch ends the stream instead of hanging the reader. Any other callers of Fetcher probably need the same switch.